The startup check in StartApp looks up the widget host's shadow twice in a row: once to create the tactic time widget and again to fetch its view. This repetition makes the home-screen part of the test harder to read. The widget should be created and its view fetched in one clear step, with the printed output staying the same.

StartApp currently calls shadowOf(AppWidgetManager.getInstance(context)) once to createWidget with TacticTimeWidget and the layout from WidgetPrefs. It then calls the whole expression again to getViewFor the returned id. The two lookups probably resolve to the same shadow, so the duplication is noise rather than a bug. Still, it makes the lines long and hides that both calls act on one simulated home screen. I will hold the shadow in a local typed as Robolectric's ShadowAppWidgetManager. I am naming it home because that is the role it plays in the printout, and that requires importing org.robolectric.shadows.ShadowAppWidgetManager. I prefer this to a helper method or a field because the shadow is only used in this one spot.

Nothing else in the method needs to change. The id, the widget view, and the print calls for widget_tactictime and widget_normaltime keep working as before. The existing run of StartApp is enough to check the refactor: it should print the same widget lines as before.